The network callbacks such as MsgCountCallback use meaningless parameter names like `s`, `i` and `obj` for the server response and request id. That makes the handlers hard to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In MsgCountCallback, handleMsgCount takes `(String s, int i)`. It logs `s` and passes it to `fragment.responseHelper.checkResponse`. onResponse takes `(Object obj, int i)` and casts `obj` to String. onError names its id `i`. These names say nothing. `s` is the raw response body and `i` is the request id from the StringCallback signature. Renaming them to `response` and `id` matches what the values are. Since only parameter names change, Java overriding is unaffected and callers are untouched. The Gson parse of `msg` stays exactly as it is.

The other callbacks share the same pattern, so I'm renaming them all together: MyLevelCallback, CommodityDetailCallback, CommodityListCallback, ClassifyCallback, AddToCartCallback and FirstPagerClassifyCallback. One edge case is FirstPagerClassifyCallback. Its loop counter is `i2`, which probably avoided a clash with the parameter `i`. Once the parameter is `id`, the loop can use plain `i`. Nothing here needs a new test. Existing behaviour should simply compile and run unchanged.